The goods quantity input popup is hard to read because its local names say nothing. The field holding the quantity watcher is called xNumChange. The parsed value in the minus and plus handlers is c_num. The value read in the confirm handler is count2. Related goods price code has the same habit, with names like price1, price2 and xlx. I want these renamed to descriptive names so the next person to touch quantity handling can follow it. The popup's behaviour must not change: the minus, plus and confirm buttons and the watcher on the input field should all work exactly as they do now.

The popup holds a QuantityWatcher in a field named xNumChange. It creates the watcher during view setup on in_num with addBean and seeds it with the formatted check_num. The minus and plus listeners each parse in_num's text into a double called c_num, which stays 0 if parsing throws. They pass it to QuantityUtils.subtract or QuantityUtils.add, then write result.value() back and move the cursor to the end. The confirm listener parses the trimmed text into count2, shows a toast and returns if parsing fails, and otherwise calls QuantityUtils.confirm and hands result.value to the listener with code 100.

None of that is wrong. The problem is the names. c_num and count2 read like leftovers, and xNumChange suggests a callback rather than the watcher object it holds. I'll rename them to currentNum, count and quantityWatcher, which match their types and roles. A larger cleanup is tempting, for example pulling the duplicated parse-and-default block in minus and plus into a helper. I'm keeping this pass to renames so it stays mechanical and easy to check against current behaviour. Extracting shared logic would slightly change how each handler reads, and that belongs in its own step.

The edge cases I must keep intact are the two parse-failure paths. In minus and plus a bad parse quietly falls back to 0 and continues. In confirm it shows a toast and returns early. Renaming must not merge or alter these. Every renamed local is declared inside its own anonymous listener, so there is nothing to shadow, and quantityWatcher is a private field, so nothing outside this class should break. I'll still search the project for xNumChange to be sure.

Alongside this I'm applying the same naming pass to the goods price helpers. In GoodsItemClass, getYPrice becomes getListPrice and show_lsprice becomes showMarketPrice, and the price TextView parameters of GoodsStatePriceClass.state_show_price become priceView and listPriceView. show_lsprice is public, so its callers elsewhere need a look. No new tests are needed. Existing checks should still confirm that minus and plus with an unparsable value act as if it were 0, and that confirm with an unparsable value shows the toast and does not close the popup.